Every backend call from the videos list adapter creates a brand-new Volley request queue, so the app spins up more and more queues and their worker threads. Its retry hook also swallows errors, which means a failed request can be retried again and again instead of giving up. Calls should share one app-wide queue and should fail cleanly once the retry policy is exhausted.

Right now, in VideosList_Recycler_Adapter, the request method builds a StringRequest with a custom RetryPolicy and then calls Volley.newRequestQueue(context) on every call. Each of those queues starts its own threads and cache and is never stopped, so they pile up. The retry(VolleyError) override is empty, but Volley expects it to throw once retries run out. Because it never throws, a request that keeps failing is probably retried without end, and the error listener may never fire.

The same pattern appears in CamListAdapter, NewCamListAdapter and several activities, so I'm changing all of them together to use BackendRequest.queue(context), which returns one shared queue. That makes the Volley toolbox import unused here. The shared queue should probably hold the application context, not the adapter's context; that still needs a check. Inside retry I simply rethrow the error, so failures reach the error listener. A test should confirm that a failing request calls the error listener exactly once, and that repeated calls reuse the same queue instance.